The cart tab in the main shell's bottom navigation gives no sign of what is in the cart. A user only learns how many products they have added by opening the basket screen. The cart tab should carry a badge with the number of products the cart holds. The badge should refresh whenever the main screen comes back into view, for example after the user adds or removes items elsewhere and returns. It is a small cue, but it reminds people of a pending purchase and saves them a tap to check.

Today MainActivity is a plain BaseActivity that implements MainNavigationHandler. It holds a stock BottomNavigationView, found by R.id.bottom_navigation, and wires item selection to onTabSelected through TAB_ITEM_IDS. Its state comes from MainViewModel, which is built with parametersOf(true). Nothing in the shell knows how many products are in the cart, and the stock bottom navigation gives me no simple project-level way to put a count on one tab.

There is already a MainPresenter that can produce the basket size through MainView's showBasketSize. Rather than pushing cart counting into MainViewModel, I want to reuse that presenter. Its View contract also carries calls for a phone verification dialog, a phone-verified state, nano banners, content, and several error forms. The shell has no UI for any of those, so I implement them as deliberate no-ops and leave a short comment saying why. Only showBasketSize does real work. It calls setBadgeCount on the bottom navigation at BasketPage.position. For that I switch the field type and the findViewById cast to PromBottomNavigationView, which provides badge counts. The activity_main layout probably has to declare that class for the bottom_navigation view, or the cast will fail. I still need to check the layout.

I attach the presenter in onStart and detach it in onStop. That is what "each time the shell is shown" means here. Coming back from the basket screen, or from anything else stacked on top, re-attaches the presenter, so the count stays current without the presenter having to listen for changes while the shell is hidden. Detaching happens before super.onStop, which keeps the view reference from outliving visibility. Whether the presenter actually reloads the basket size on every attach, rather than once, is something I need to confirm in MainPresenter.

For injection I make the activity an AndroidScopeComponent with scope by activityScope(), and inject MainPresenter from that scope. A matching Koin scope is needed: a scope keyed on the MainActivity class that exposes MainPresenter through MainPresenterCreator, registered next to the existing home scope in the screen modules. A scoped presenter lives and dies with the activity, which a global factory or single would not do. The existing by viewModel and by inject delegates for the review form API and the review router should still resolve, because they go through the same injection path. I should confirm they do not need the new scope.

Edge cases: a basket size of zero should clear or hide the badge rather than show "0". That depends on how PromBottomNavigationView handles zero, so I need to check it. BasketPage.position has to match the cart's index in the menu that TAB_ITEM_IDS describes. If the bottom pages are reordered, the badge would land on the wrong tab. The class KDoc should say that the cart tab now shows the count and that MainPresenter supplies it.

A test should pin down three things. Starting the activity attaches the presenter and stopping it detaches it. A showBasketSize call with a given count puts that count on the cart tab's badge and on no other tab. None of the no-op View methods crash or change the UI.